The deep link module's definitions in DependencyModuleInit case 0 cannot be built or loaded, because some of what they reference (DeeplinkHandlerFactory, ItemActionsFactory, ServiceContextFactory, SelectShippingOptionUseCase) is declared nowhere in the tree. I want the rest of that module to compile and resolve under Koin, and a test to prove it.

Right now KoinModuleLambda's fallthrough branch for kind 0 builds a SelectShippingOptionUseCase from a CartRepository2 resolved from the scope. No module of the tree builds that use case and it is declared nowhere, so the class cannot compile. The same problem blocks DependencyModuleInit case 0, which registers DeeplinkHandler, ItemActionsController and ServiceContext through factory classes that do not exist. Rather than invent those classes or delete the code, I keep the statements unchanged in the existing KoinLambdaCasesKeptOut.java and in a matching DependencyModuleInitKeptOut.java, which stay out of the build (left-out.txt). In their place, KoinModuleLambda throws IllegalArgumentException for kind 0 as for an unknown kind, and DependencyModuleInit declares `definition` without an initial value.

Because the first assignment to `definition` moves out of case 0, I still need to check that every later assignment happens before any read. The KDoc on deeplinkModule also needs correcting, since case 0 can now be loaded. AppModuleListsTest should load a Module built by DependencyModuleInit(0) together with the existing lists, then assert that DeeplinkViewModel and ContentDeeplinkCallback both resolve.